The test and the code that registers lifecycle observers call terse, unclear names, such as the field `n` and the method `a`, for the activity's observer registry. This makes them hard to read and maintain. Observer registration should use clearly named members that say what they do.

Right now the DropboxTest helper `open()` reaches into the activity through `activity.n.observers.get(0)` to get the DropboxActivityHelper. Another test attaches a subclass with `n.a(subclass)`. The registry's method does more than add to a list: it stores the observer, then dispatches ON_CREATE, ON_START and ON_RESUME up to the current level. A name like `a` hides that, and `n` hides that the field is the activity's lifecycle registry. I'm renaming the field to `lifecycle` and the method to `addObserver` on EventRegistry. Every caller has to move with it: DropboxActivity's onCreate, and the SaveGui and LoadGui constructors. While I'm in those two classes, their launcher fields and the `z(...)` call get the readable `ActivityResultLauncher` and `registerForActivityResult` names, which drops the cast.

Other callers of `n` or `a` probably exist elsewhere and still need a look. The tests should keep their current meaning under the new names. Opening the activity must leave the helper as the first observer. An observer added after setup must be brought up to the current state at once, so the click still records "false true ".